The coach onboarding tests still drive the app through Robolectric internals. They cast the height and weight spinners and set selections by index, and they feed a fake result into the Google Fit sign-in by hand. That makes the tests brittle. They also do not act as a user would. Robolectric reports spinner selections before the row view exists, so the tests work around it. The tests should pick heights and weights by their shown values and grant Google's sign-in the way a user does, with the app behaving as on a real phone.

Right now CoachJobsTest casts phone.find("spinner_height") and "spinner_weight" to Spinner and calls setSelection with raw indices (55, 354), then settle(). In the one-page flow it also passes false for animation, with a comment saying the listeners fire at the next layout. For Google Fit it reaches into ShadowActivity, takes the next started-for-result intent and calls receiveResult with RESULT_OK. The index numbers hide what is chosen, and the test code depends on shadows. The driver now turns on real spinner selection through the robolectric.useRealSpinnerSelection property, so the listener gets the laid-out row view as on a phone. It also holds back intents aimed at com.google.android.gms and keeps them for the user to answer. That means the tests can say what the user does: choose a spinner entry by its text, and answer the pending sign-in.

So I replace those blocks with phone.choose("spinner_height", "175") and the weight entries "58.0" and "55.4", and with phone.answer(true). Comments stop describing workarounds. The first flow now states that the stored profile (162 cm, 55.4 kg) is preselected and the user picks other values. The Spinner import is probably unused afterwards and needs a check. The tests should still pin down the observable outcomes: after the grant the pager sits on page 1, and after Next it is on page 2. choose has to fail loudly on a missing entry so that a typo cannot pass silently.